The listener that reports each Play Billing setup outcome to the view model is hard to read. It calls helpers with unclear names for its argument null-check and for starting coroutines on the view model's scope, and it passes bare placeholder arguments whose meaning isn't obvious. The same helpers appear in other view-model-driven listeners and handlers. I want these call sites expressed through the standard Kotlin and AndroidX APIs they correspond to, with identical behaviour, so that whoever maintains the billing flow can see at a glance what runs, on which scope, and with which settings.

Right now `b(i_2 billingResult)` first runs `d0_2.S(billingResult, "billingResult")`, which is a non-null parameter check. It then reads `billingResult.a` as the response code. Any non-zero code posts an error result built with `createErrorResult(responseCode, "onBillingSetupFinished", false)`. Otherwise it picks a branch based on the operation type. `EmptyOperation` launches `RestorePurchases`. Every other type sets the ids on the view model, including `profileId` from a `ChangePayment`'s `cancelType`, and then launches `PurchaseFlow`. Both launches go through `n_2.j0(l_2.u(viewModel), null, 0, block, 3)`. A reader has to already know that `l_2.u` yields the view model's coroutine scope and that `j0` is a launch.

The trailing `3` is probably a bitmask marking the first two arguments as defaulted. The `null` and `0` would then be ignored placeholders, and the real values would be an empty coroutine context and the default start mode. So I'll write the calls as `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, with the defaults stated explicitly. I'll replace the null-check with `Intrinsics.checkNotNullParameter`. I could keep the short helpers and just add comments, but that would leave the same unreadable calls in every file that uses them. The named APIs document themselves and match the other listeners being converted, such as `SearchAroundRefreshListener`, `MainActivityDismissListener` and `CallbackDispatcher`. Before relying on that mapping, I still need to confirm that `j0` really treats the mask that way, so that passing explicit values changes nothing.

Ordering matters in the purchase branch. The comment says the flow must see both ids, so the launch has to stay after `profileId` is assigned, and I won't move it. The error branch and the response-code test stay as they are. For imports, `l_2`, `n_2` and `d0_2` give way to the AndroidX, kotlin and kotlinx imports. `Objects` is probably still used elsewhere in the class, so I'll keep it. The sibling files get the same substitution, along with the `Lambda`/`Function1`/`Unit`/`KProperty` equivalents where they appear.

A test should pin down three things. A null `billingResult` must still fail with the parameter name "billingResult". A non-zero code must post exactly one error result and launch nothing. An OK code must start `RestorePurchases` for `EmptyOperation` and `PurchaseFlow` for other types, on the view model's scope, with both ids already set when the flow starts.